The card list crashes when a card's balance is not a whole number, for example "12.5". Integer.valueOf throws a NumberFormatException on such strings. Decimal balances should be read correctly so that zero-balance cards still show the back image and the overlay view.

In MyCardsAdapter the balance string from CardInfo is parsed with Integer.valueOf in two places. One is where the card image is chosen: a zero balance with a non-empty back image loads getImgBack. The other is the overlay view, which is made visible when getCanUse is nonzero and the balance is zero. The existing comment even admits that a value like "12.5" throws. Since the balance is a monetary amount, fractional values are normal, and one such card brings the whole list down while binding.

I'll parse with Double.parseDouble in both spots and keep the == 0 comparison. Comparing exactly is fine here, because "0", "0.0" and "0.00" all parse to exactly zero. BigDecimal would be heavier than a zero check needs. Null or empty balances would still throw, just as they do now, and that is probably worth a separate look. A test should pin down that "12.5" neither crashes nor counts as zero, and that "0.00" counts as zero in both places.